The byte iterator in this package yields a homegrown wrapper, `ByteValue`, instead of Kotlin's own unsigned byte type. The iterator class also has the unclear name `ByteArrayIterator2`. Iterating should yield standard `UByte` values, with a name that says it reads bytes as unsigned, so callers can use the standard unsigned API directly.

Right now `AbstractByteIterator` implements `Iterator<ByteValue>`. Its `next()` casts `this` to `ByteArrayIterator2`, reads `index` and `array`, and throws `NoSuchElementException` with the index text once the index reaches the array size. Otherwise it advances the index and wraps the byte in `ByteValue`. That value class only re-implements unsigned comparison and `toString` by masking with 0xFF, which duplicates what `UByte` already provides. I'll change the iterator's element type to `UByte`, return `array[index].toUByte()`, and delete `ByteValue`. I'll also rename the concrete class to `UnsignedByteArrayIterator`, keeping the cast and the bounds and advance logic exactly as they are.

The cast still fails for any other subclass. I'm keeping that behaviour and only updating the comment. The rename has to reach the class declaration and the tests, and the short iterator is probably renamed in step to `UnsignedShortArrayIterator`. The test should pin down that `byteArrayOf(-1, 1)` reads back as "255" and "1", so `-1` must come out as 255 and not -1.